The ads web view activity, like the app's other screens, extends a base class with an unclear short name, g.b_2, instead of the standard AppCompat activity. That makes the code hard to read and maintain. It should extend the recognizable AppCompat base like its sibling activities do.

Right now AdsWebViewActivity extends g.b_2 and implements AdvancedWebView.Listener. Elsewhere in the app, activities that used g.b_2 call S(toolbar) and L() where they mean setSupportActionBar and getSupportActionBar. So g.b_2 probably plays the role of AppCompatActivity under an unreadable name. I'm moving every activity to androidx.appcompat.app.AppCompatActivity so readers see a familiar API. That includes LoadingScreenActivity, WebViewActivity, MainActivity, ItemMovieActivity, ActiveDeviceActivity and DetailsActivity. I'm not wrapping or aliasing g.b_2, because that would keep the confusion in place.

For this file the work is the AppCompatActivity import and the new superclass. The listener interface stays as it is. I still need to check the rest of the class for short-named calls like S, L, t or r, and switch them to their real AppCompat names, as some of the other activities needed. Once nothing refers to g.b_2, it may be removable. A test should check that the activity still builds, opens with its web view and progress bar, and still receives AdvancedWebView.Listener callbacks.